In TvForenoticeAdapter's item view code, the local holding the info strip's layout params is called `_rlp`. That name says nothing about what it holds. Give it a clear, descriptive name so the sizing code reads plainly and matches the cleanup in the sibling adapters. Behaviour must not change.

In the item view code, the adapter first sizes `viewHolder.rootLayout` through `rlp`. It then fetches `viewHolder.infoLayout`'s params, casts them to `RelativeLayout.LayoutParams` into `_rlp`, sets the height to a quarter of `sizeConfig.getHeight()`, and applies them. The leading underscore and the near-clash with `rlp` make it easy to mix up which view each params object belongs to. Nothing is wrong at runtime. This is purely about readability.

I'm renaming `_rlp` to `infoParams` in its declaration and in both later uses. That is the same name `TvForenoticeSimpleAdapter` is getting for its matching variable, so the two adapters stay parallel. I keep the `RelativeLayout.LayoutParams` cast, the integer division by 4, and `rlp` exactly as they are, so no behaviour moves. The only check needed is that `infoParams` doesn't collide with another local in that scope, and that every reference to the old name is updated. A compile plus a glance at the info strip height, which should still be a quarter of the cell, is enough. No new test is warranted.